The user row view does not build: its view bindings give no view ids, and its avatar loading uses single-letter method calls that match no readable image-loading API. The row should bind its avatar, name and subscriber count views and load the avatar with placeholder, error fallback, cross-fade and center crop.

Right now the three fields userAvatar, name and subscribers carry a bare @BindView with no id, so the binder cannot know which view to attach. The annotation needs R.id.user_avatar, R.id.name and R.id.subscribers. The avatar load is a chain of calls with unclear names: Glide.b, then a, a, b, c, b, a. Comparing it with CommentView, which has the same chain without the c() call and no fade, I read it as probably load, placeholder, error, cross-fade, center crop, into. I'll rewrite it as with, load, placeholder, error, transition with DrawableTransitionOptions.withCrossFade(), centerCrop and into. That keeps the placeholder_avatar drawable for both the placeholder and the error cases, and leaves the subscriber text logic alone.

The sibling views need the same conversion: NotificationCommentView, LiveView, CommentView, ChatRoomMessageView and VideoAuthorView. ButterKnife.a(this) calls elsewhere become bind(this), and this file's init still needs a look for the same call. A test should confirm the fields bind after inflation and that a null or failing avatar URL falls back to the placeholder.